The app starts the ads SDK, but whatever the SDK reports about its startup is thrown away. Other code cannot tell whether ads finished initializing, or how. That status should be kept where the app's startup singleton can expose it, and null until the SDK has reported.

AppInitializer holds startup state as public static fields on a singleton `instance`: a `logger`, the `limit` constant, and setters such as `setLogger`. Nothing holds the ads SDK's initialization result, so code that wants to know whether ads are ready has nothing to read. I'll add a static `InitializationStatus` field next to `logger`, defaulting to null, and a matching setter in the same style as `setLogger`. That keeps it consistent with the existing shape rather than adding a separate holder or callback registry. Null means "not reported yet," and readers must handle that. The field has no synchronization, so if the SDK reports on a background thread, readers might see a stale value. That is probably acceptable for now, but I'm noting it.

The `runtime.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, matching the same switch in other files. The ads typealias file does not depend on it. The place that starts the SDK still needs to call the setter from its completion callback. I should check where that is. A test should pin down that the status is null initially and holds the passed value after the setter runs.